The comments in ArithmeticMOActivity and similar screens claim the section toggles depend on the odd or even value of a shared click counter, and even describe a cross-button bug. The handlers actually check visibility, so the comments mislead readers and should describe the real behaviour.

In ArithmeticMOActivity the btnm1 handler increments e. It then decides what to do from layout1.visibility: when the section is not VISIBLE it shows it, otherwise it hides it. The comment on e says an odd count shows the clicked section. The handler comment describes a btnm1-then-btnm2 scenario where a section gets hidden without ever being shown. That does not match the code, because nothing in the toggle reads e's parity. The comments are stale and would send a maintainer looking for a bug that is not there.

I'll rewrite the comments and leave the code alone. The e field becomes a tap counter that no toggle reads, and btnm1's comment states the visibility check. I still need to confirm that the other buttons here also test visibility, not e, before the field comment can say this. The same wording fix applies to the sibling activities that copied the misleading text. No behaviour changes, so there is nothing new to test.